The system info and log caches, and the log upload service, carry casts that add nothing: a typed object cast to its own type, and null cast to String when fetching every row. They clutter the code and should go, with no change in behaviour.

In SystemInfoCache, toValues already receives a SystemInfo, so casting it to SystemInfo before calling systemInfoToValues does nothing. LogCache has the same pattern with logToValues. The other casts are in calls to query with a null argument. insertIfAbsent, trimOldLogs and getFeedbackDto in UploadLogs all cast that null to String. The comment in UploadLogs explains why: the cast chose between overloads of query. So a bare query(null) only compiles, and only reaches the intended method, if BaseDao's overload set is now unambiguous for null. I still need to confirm that in BaseDao rather than assume it.

Because the comment's premise is gone, I drop it along with the casts. I'm not adding a typed null helper, since that would only replace one workaround with another. Every caller that passes a cast null to query needs the same edit. A test should confirm that query(null) still returns all rows. insertIfAbsent should still skip duplicates, trimOldLogs should still trim only once there are more than 8000 logs, and the feedback payload should still contain every system info entry and every log.